The list adapters and activities are littered with noise the compiler and lint already flag: redundant casts after findViewById, needless upcasts to Parcelable when putting extras, unused imports, vars that never change, and duplicated assignments. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out and the code reads plainly.

In ListItemFavoriteArtistAdapter the ViewHolder's init block calls itemView.findViewById<View>(...) and then casts to TextView or ImageView. The target fields are already typed, so the generic findViewById can infer the view type and the cast is redundant. In onClick the Artist is cast to Parcelable before putExtra. That cast is also redundant: putExtra resolves to the Parcelable overload anyway, which is probably why the compiler warns. With the cast gone, the android.os.Parcelable import is unused and goes too. The receiving side in SetlistsActivity reads the extra through getParcelableExtra and the same key_artist string. It can use the typed form getParcelableExtra<Artist> instead of reading a Parcelable and casting, so no behaviour changes. The existing `!!` still makes the screen fail when the extra is missing.

The same cleanup applies elsewhere. In the saved-setlist adapter, drop the findViewById casts and the Parcelable cast, and make `setlist` a val. In SetlistsActivity, declare the dialog listener together with its value. In ServiceUtils, inline the string ids and remove the second, duplicate assignment of channel.description. The description value is the same either way. No test needs new assertions. What matters is that opening an artist or a saved setlist still delivers the extra under the same key, and that the build compiles without these warnings.